Today the high-level document metadata cannot be turned into a PDF Info dictionary, so setting a title, author, custom fields or trapping state cannot be appended as an incremental update. The appended update also needs to combine with the Info the file already has: whatever the new metadata leaves unset, such as an existing author, should survive, and the new values should win where they are given. Custom fields and the trapping setting, including leaving the entry out entirely, must carry over and read back correctly.

PdfDocumentInformation is the mid-level model of the Info dictionary. It has fields for title, subject, author, keywords, creator, producer, creation and modification dates, and a trapped state that defaults to PdfTrappedState.Absent. Extra entries sit in a map. Nothing maps the high-level PdfDocumentMetadata onto it, and nothing combines two of them. So an append path has no way to build the dictionary, and no way to keep what the file already has. I'll add a static factory that copies each getter across and puts the custom fields into the extra entries. I'll also add a merge that overlays another instance onto this one.

Trapping uses a different enum on each side. PdfTrapSetting has NONE, TRUE, FALSE and UNKNOWN, and NONE means "leave the entry out". So TRUE, FALSE and UNKNOWN go to the matching states, and anything else goes to Absent. The merge treats null as "not given" for the strings and dates, and Absent as "not given" for trapped. That way an absent trap setting in the update keeps the file's value. It is a field-by-field overlay rather than replacing the whole object, because the point is to preserve entries like an existing author. A known limit: a caller cannot clear an existing value through the merge. Extra entries are merged with putAll, so new custom fields override old ones with the same key.

The metadata class needs an append method that reads the current Info, merges, and writes the update. That method is probably built on these helpers and still needs a look. The test should append metadata with only title, subject, creation date, a custom field and TRUE trapping onto a file that has an author. Reading back should show the new values and the old author "Me".